In the image viewer's onCreate, the path read from the intent's "image_path" extra sits in a variable named stringExtra. That name says nothing about what it holds, which makes the folder listing and index lookup harder to follow. Give it a name that states its meaning. Behaviour must stay exactly the same.

Right now onCreate stores the "image_path" extra in a local called stringExtra. It then reuses that local three times. It null-checks it, builds a File from it and lists the parent folder's files, and later compares each collected picture path against it to find currentIndex. The name only tells you which getter produced the value, so a reader has to trace back to see that it is the path of the opened image. I'll rename it to imagePath everywhere it appears in onCreate. Nothing else in the method changes, including the null check, the isPicture filter and the unordered listFiles comment.

Other classes in this cleanup have the same kind of vague naming. The scan-listener constructors take a parameter called activity1, and that can become activity. Because these are local or parameter renames, no callers need updating. A test adds little here. At most, an existing check that the viewer opens on the intended image's index should still pass unchanged.